The Robolectric test device has no way to drive the app's Google Calendar sync. Booking an appointment and answering "OK" to the calendar prompt makes the app ask for a Google account, but a test phone has none. Tests also cannot answer the account picker the way a user would. Journey tests for calendar sync (J19: a new patient booked from the dashboard) need a phone with a signed-in Google account and a way to choose it. Each test must also start without an account left over from an earlier one.

Right now the Device helper resets DatabaseManager.instance in its constructor, because that singleton outlives Robolectric's per-test reset. Nothing equivalent is done for the Google account credential held in ApiServiceFactory. That credential is probably static, so an account chosen in one test would leak into the next and skip the picker. I clear it alongside the database with ApiServiceFactory.setmCredential(null). For the phone itself, I add a static googleAccount(name) that puts an account of type "com.google" into the shadow AccountManager and grants GET_ACCOUNTS. It is static so a test can call it right after constructing the Device and before login. A real sign-in flow would be far heavier. Token fetching is handled separately by a shadow on GoogleAuthUtil that returns "account:<name>".

The picker is answered by pickAccount(). It takes the next activity the screen started for result and feeds back RESULT_OK with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, which is what the system chooser returns. It reads the first Google account on the phone instead of taking a name, so the test repeats nothing. If no picker was started, the lookup of the started intent probably fails outright, which is the signal I want. The journey test should then show the event landing in the primary calendar with the right summary, start time and location, and the server appointment carrying the event id.